The day-of-week header adapter in the calendar picker looks up its layout and its content-description string through the local holders LayoutIds and StringIds. It should use the Material library's generated resources instead, so that the header inflates the library's mtrl_calendar_day_of_week layout and reads its own column-header string directly.

Right now DayOfWeekAdapter.getView inflates each header cell through LayoutIds.mtrl_calendar_day_of_week when convertView is null. It builds the content description by formatting the string at StringIds.mtrl_picker_day_of_week_column_header with the full day name in the default locale. Those holder classes are an extra layer of indirection. I want the adapter to point at com.google.android.material.R.layout and com.google.android.material.R.string directly, which are the resources the picker actually ships. I keep the fully qualified name rather than importing R, because an import could clash with another R class in the same file.

Nothing else in getView changes. The view is still reused when convertView is non-null. The position is still shifted by firstDayOfWeek with wrap-around, and the displayed text still uses DAY_FORMAT_STYLE with currentLocale. Other files that use LayoutIds or StringIds probably need the same switch, and I need to check whether those holders can go. A test should confirm that a header cell inflates as a TextView and that its content description carries the long day name from the resource string.